The lifecycle observer in ProductListController uses unclear single-letter names (d_2, a, b, e). Readers cannot tell which lifecycle events register or drop the listeners. It should use the standard AndroidX lifecycle names, with the same start/stop behaviour, so it is readable and maintainable.

Today observeLifecycle hands lifecycleObserver to lifecycle.a(). LifeCycleObserver implements d_2 and overrides b, which calls registerListeners, and e, which calls unregisterListeners and passes the same observer to owner.getLifecycle().b(). Going by the sibling controllers, a/b/c/e line up with onCreate/onStart/onResume/onStop. So I map b to onStart and e to onStop, and the calls to addObserver and removeObserver, on DefaultLifecycleObserver. I could switch to LifecycleEventObserver with a switch on events, but that would restructure the class. The per-method interface keeps it as it is.

The behaviour must not change. The observer detaches itself inside onStop, so a later start does not register listeners again unless observeLifecycle runs again. The comment above observeLifecycle still says "removed in e" and needs a look. OnBoarding, Feedback, Maintenance and DidYouForgetList get the same renaming. A test with a LifecycleRegistry should check that moving to STARTED registers the listeners. It should also check that stopping unregisters them and removes the observer.